The image ad dialog is out of step with the rest of the ads package. It still records its events through the old tracking callback type and reads its ad configuration with a separate config reader, while the sibling click listeners and the activity base class now use the shared hit-tracking callback. The ad configuration should come in as a JSON object whose named fields each hold a '|'-separated list. Descriptions, images and the rest should be read from those fields. Dialog events should be tracked the same way as everywhere else. Until this is done the dialog can't build or load its ads.

Today the dialog builds its settings by handing the raw configuration string to a ConfigReader. A private readSection helper calls read(sectionName) and splits the result on '|'. The section names come from entries in AttributeList.lines: index 9 for descriptions, index 10 for images, and probably more after that. Each event the dialog reports is tracked with EntryCallback.EMPTY_ARGS: opening the market, showing the text-only dialog, showing the image dialog and showing the exit prompt.

The rest of the code has already settled on other names. Entry holds its tracker as a HitCallback, and createTracker returns one. EventLogger implements HitCallback. The listeners in this package call trackEvent with HitCallback.EMPTY_ARGS. So this class is the odd one out. Its imports and its four trackEvent call sites have to switch to HitCallback, and its configuration parsing has to move to org.json so it reads the same JSON configuration as elsewhere.

I keep the readSection shape rather than inlining getString at each call site. The helper already captures the rule that every section is one '|'-delimited string. Only its parameter type, its thrown type and the single accessor need to change. The config field becomes a JSONObject, and the constructor call in the try block changes to match. The catch attached to that try probably names ConfigException and still needs a look so that it catches JSONException. If it does not, the dialog no longer compiles, or a malformed or missing key stops being handled the way it was.

On edge cases: getString throws when a key is absent, so a configuration missing any section takes the exception path. It does not yield a null array. A present but empty value splits into a single empty string, so the arrays are never zero-length in that case. Java's split also drops trailing empty pieces, so "a|b|" gives two entries. That matters because descriptions and images are indexed with the same currentIndex and are expected to line up. I am not changing that alignment assumption here.

Beyond this file, DismissClickListener and OpenSiteClickListener need the same import and EMPTY_ARGS switch. The three listeners that still call activity.send need to call trackEvent instead. EventLogger and Entry take the interface rename. A test should load a small JSON configuration whose keys match the section names and check that each array comes back split on '|' in order. It should also check that a missing key goes down the error path without leaving descriptions half set. Finally, it should confirm that showing each dialog variant reports one event with the HitCallback empty arguments.